The photo popup fragment no longer compiles against the current design-system components. Its dialogs and snackbars still pass argument names that SmartLifeDialog.Content, SmartLifeSnackbar.makeError/makeSuccess and SmartLifeSnackbar.Content do not accept. The same kind of mismatch shows up in other fragments, such as the guest list, add-contact, tracker zone and payment screens. The goal is for the photo-source picker, the go-to-settings permission dialog and the error and success snackbars to build and behave as before. Users should see the same titles, subtitles and button labels.

PopupPhotoFragment builds three kinds of UI, and each Content call uses named arguments. The first is a chooser dialog with take-a-photo, choose-from-gallery and cancel buttons. The second is a go-to-settings dialog. The third is a pair of snackbar helpers. The dialogs pass primaryButtonTranslationKey, secondaryOptionalButtonTranslationKey and secondaryButtonTranslationKey. The snackbars pass parentView, title and message. The other fragments that call the same components are being aligned on a single parameter set. For dialogs that set is primaryCTATranslationKey, secondaryCTATranslationKey, titleTranslationKey and subtitleTranslationKey. For snackbars it is view, titleTranslationKey and subtitleTranslationKey. The names in this file don't match, so the calls fail to resolve.

The fix is to rename the named arguments here and keep every translation key value as it is. One mapping needs care: the gallery option. It sits between the primary and cancel buttons, so it maps to primaryOptionalCTATranslationKey, not a secondary one. Cancel becomes secondaryCTATranslationKey. That pairing has to line up with the existing setOnPrimaryCTAClicked handler and whatever optional-CTA handler the dialog already wires up. Otherwise the gallery action could land on the wrong button. I probably need to look at the Content class to confirm that the optional CTA renders where the gallery option used to. I'm keeping named arguments instead of switching to positional ones, so the order of the constructor parameters doesn't matter.

Nothing else in this fragment's logic changes. A useful test opens the chooser dialog and checks three things: three buttons with the expected keys, the primary button triggering the camera flow, and the optional button triggering the gallery flow. A second test triggers the error and success helpers and checks that the title and subtitle keys reach the snackbar.